The bitmap helper that scales a mask or overlay to the source bitmap's size is called `a_2`. That name says nothing about what it does, so call sites in the sticker crop and matting code are hard to read. Give it a descriptive name and keep its behavior unchanged.

In the sticker crop launch action, the erasure-mode branch composes the erasure mask. It then passes the mask, the source bitmap and the source width to `a_2.b`. That call draws the mask into a new bitmap that has the given width and the source's height. The same helper is used in the matting capture, reset, hide-reset and save actions, in draft restore, and in the sticker frame view's overlay setter. Its opaque name makes each of those call sites read as magic. I am renaming the object to `SourceSizeScaler` because that describes what it produces.

I'm keeping the method name `b` and its signature so this stays a pure rename with no change in behavior. Renaming `b` can come later. Every import and call has to move together, along with the comments that mention `a_2.b`. The existing non-null assumption on `sourceBitmap` stays as it is. No new test logic is needed; a compile check across all callers is enough.